The review-and-payment step of checkout shows only the payment method choices. Customers cannot see which items they are buying, how many there are, or the price breakdown and grand total before paying. The step should show the ordered items, an item count and the totals, with the chosen shipping method. Payment should not be possible when no payment methods come back.

When the reviews-and-payments response arrives, BillingAddressFragment2 binds it to the layout. It then rebuilds the payment method radio group from reviewsAndPayments.paymentMethods. Nothing fills in the order summary, even though the response carries orderReviewData with its items, totals and grandTotal. I want to set a payment-enabled flag from whether paymentMethods is non-empty, so the layout can disable payment when the list is empty. I will give itemsList an adapter for review.items, using the new item adapter that binds each product row. The tvCounterItem text will come from the x_items string with the item count. The price details list will reuse PriceDetailsAdapter, given the totals plus grandTotal as one ArrayList and the shipping method name taken from the fragment arguments, or an empty string if that argument is missing.

The counter and price list are looked up with view?.findViewById. If the view is already gone they are simply skipped instead of crashing. The layout probably needs the paymentEnabled variable, and the "shippingMethod" argument has to be passed when the fragment is opened. A test should check that the item count, the items, and the totals with the grand total last all appear, and that payment is disabled for an empty method list.